When the hall trace screen loads again after an earlier load, and the result code is not 1, the tabs show (0). The existing pages are not handled correctly, though; they are set up again instead of being refreshed with the cleared lists. The pages should refresh in place so that a repeated failed or empty load shows empty lists without trouble.

Today the non-1 branch sets all four tab labels to (0) and then always calls setData on allFragment, handlingFragment, waitReceiveFragment and evaluatedFragment. Whatever follows probably adds the pages to the pager. That works on the first load. On a reload, though, the pager already holds pages, and running the first-time setup again probably either adds them twice or leaves the old lists on screen. The success branch above probably already tells first-time setup apart from refresh. I'll do the same here. If pagerAdapter.getCount() is greater than 0, I call updateList on each fragment with the cleared lists and return early. Otherwise I keep the current setData path.

One oddity stays as it is. allFragment gets handlingList and not a separate "all" list, in both paths. The updateList method on the fragments still needs a check that it exists and refreshes what is shown. A test should load once, then get a non-1 result, and confirm the page count stays the same and the lists come out empty.